The mod's registration code is full of redundant noise. Recipe registrations wrap every key in Character.valueOf and every count in a pointless (int) cast. The block field for the enchanted crystal pedestal casts to its own type twice in a row. The same pattern repeats across many item and block classes. This makes the recipes hard to read and review. I want these expressions written plainly, with no change in behaviour: the same recipes, the same stack sizes, and the same block setup.

Right now the enchanted crystal pedestal's recipe is built with an Object array. Each grid key is passed as Character.valueOf('0') through Character.valueOf('8'), and the result stack is new ItemStack(block, (int)(1)). The static block field applies the (BlockEnchantedCrystalPedestal) cast twice to the end of the setter chain. That chain ends at func_149647_a and returns a Block, so one cast is needed and the second does nothing. None of this is wrong, but it buries the actual layout: lunar crystal top centre, solar crystal bottom centre, plain pedestal in the middle.

The fix is purely syntactic. A char literal like '0' placed in an Object[] autoboxes to a Character. That is exactly what Character.valueOf produced, so the recipe parser sees identical objects. The (int)(1) is already an int. I'll keep one cast on the field, because the declared type is the concrete class, and dropping it entirely wouldn't compile. I'm deliberately not restructuring the recipe, for example by collapsing repeated keys into fewer characters. That would change the pattern strings, which is riskier and not what's asked.

The same cleanup applies to the other mod classes with this boilerplate: the force crystals, the cursed blades' potion and inventory calls, and the (double) 20 comparisons. Those need the same care so that int versus double promotion stays identical. A test should check that each registered recipe still produces the same output and count for the same grid contents. It should also check that the block still carries the hardness of 2.0F, the resistance of 10.0F, the name, and the creative tab.